Three things go wrong in the federation account service. When invitations are removed for an account on one server, the returned count includes the account's invitations on every server, so it overstates what was deleted. When an avatar is stored, a failure while writing or resizing leaves the temporary copy on disk. And a loop over local (non-federated) accounts sends account deletions where it should send account details, so those accounts are probably announced as deleted instead of being synced. All three should behave correctly: accurate counts, no stray temp files, and details sent for local accounts.

In removeInvitations the loop skips any invitation whose server is null or not equal to the given server, and deletes only the rest. But the method returns invitations.size(), the size of everything findByAccount returned, so any caller that logs or acts on the count sees a wrong number whenever the account has invitations elsewhere. The fix is a local counter that goes up only when delete is called. I keep the existing filter exactly as it is, null servers included.

The avatar code creates a temp file with Files.createTempFile, then writes, resizes to 150x150, checks the size limit of 100 * 1024 bytes, and resizes to 24x24. Cleanup of the temp file is done by hand in two places: in the oversized branch before the early return, and at the end. If Files.write, either resizeImage call, or Files.size throws, neither cleanup runs and the file stays. I could add a catch that deletes and rethrows, but a try/finally around everything after createTempFile covers the normal end, the early return and every exception in one place, and lets me drop both hand-written deletes. The oversized branch still deletes avatarPath and smallAvatarPath, logs the warning and returns normally, so callers like changeDetails still see success, as the comment says. Only where the temp file is deleted changes.

The third problem is in a loop that walks accounts and, for each one where isFederatedAccount() is false, calls sendAccountDeletion. From the surrounding loop this is probably meant to push account data out, so telling the other side those accounts are gone looks like a copy slip; it should call sendAccountDetails. I still need to look at how this method is called and what the other side does with a deletion message, to be sure nothing else depends on that call.

Tests should pin these down. For removeInvitations: an account with invitations on two servers, remove for one, and check the returned count matches only that server's deletions and the others remain. For the avatar: make resizeImage or the write fail and check no temp file is left; also check an oversized image still leaves no avatar files and returns without error. For the loop: check local accounts get details sent and no deletion.